The app starts collecting and identifying the user's data as soon as it launches, whether or not anyone is signed in. A signed-out session should not have user data collected, and after a sign-out the old user should stop being followed. After a later sign-in, the new user should be picked up. The account state should also refresh after each sign-in and sign-out, not only at launch.

Today AppNavState's init launches CollectFlowSettingsJob unconditionally next to the remote-config jobs. So user collection and identification run from launch, even while signed out, and nothing stops them on sign-out. The same init already collects accountState to update sessionState with isLoading and isSignedIn. That makes it the natural place to decide when the user job runs. It should start when account.data is true and stop when it is false.

I keep the launched Job in a private userJob field. Starting it only when userJob is null matters because accountState can emit true more than once, and that would otherwise launch duplicate collectors. On false I cancel the job and clear the field, so the next sign-in starts a fresh one. While the account is still loading, data is probably neither true nor false, so I leave the job alone rather than cancelling it on a transient state.

This only works if accountState emits again after a session change. AuthRepository.observeAccount currently builds its callbackFlow once. So I have it re-run whenever a session-change counter changes, and I bump the counter after signOut and after a successful signIn.

A test should pin down these points:
- no collection while signed out
- exactly one job across repeated true emissions
- cancellation on sign-out
- a new job after signing back in